When the app starts, it never checks for a newer app version. The update check exists, but nothing on the start screen ever runs it. When the phone is on a network that can reach the app server, startup should ask for the latest version first, so users learn about required upgrades. On the inverter's Wi‑Fi, startup should continue as it does now.

Right now `initAppVerson` in `LoadingActivity` only posts a `LOAD_TIME` message with a `LOAD_TIME` delay, and that handler then moves on. `mPresenter` is declared but never assigned, and `getAppVer` is never called. The existing test has to inject an `UpdatePresenter` by reflection to exercise the version check at all. The presenter already reports back to `LoadingActivity` as its view, so the missing piece is starting it.

I'll branch on a network check in `NetworkUtils`. On an external network, I create the presenter, attach the activity and call `getAppVer` with the appversion path. Then I return without posting the delayed message, so the presenter's callbacks have to carry startup through to the main screen. On the inverter's Wi‑Fi there is no server to reach, so the old timed path stays.

The test should launch the activity and grant storage permission, since that is probably what leads into `initAppVerson`. It should point the saved `FusionHome/url.txt` address at the HTTP stand‑in. With no upgrade offered, it should assert that `GateActivity` starts, with no reflection.